Results of Gson's fromJson are wrapped in redundant explicit casts to the target class, for example GoodsRefundConfig and GoodsListInfo. This is noise, and lint or the IDE flag it. Clean these call sites up so they read naturally, with no change in behaviour.

In the refund-config callback, the code parses the "data" string with new Gson().fromJson(data, GoodsRefundConfig.class) and casts the result to GoodsRefundConfig before assigning it to activity.refundConfig. The Class-token overload of fromJson is generic and already returns the requested type, so the cast does nothing. The same pattern appears in the goods-list loading task with GoodsListInfo, and probably at other fromJson call sites as well. I drop the casts rather than suppress the warning, because suppression would hide a needless construct instead of removing it.

Behaviour stays the same. The guard on code "0" and non-empty data is untouched, and so is the later getRefundTips check, which still runs on the parsed object. A null result from fromJson behaves as before. The try/catch around JsonSyntaxException in the list task is also untouched. No new test is needed. Existing parsing tests, if any exist, should still pass, and the build should compile without cast warnings at these sites.